The third-party registration presenters keep their UserData singleton in a field named mUserDate. That name is a typo and suggests a date, which misleads anyone reading the registration flow. The field should be named for what it holds, in both the general and the WeChat third-party register presenters, so the naming is consistent.

In ThirdRegisterPresentImpl, the private final field mUserDate holds UserData.getInstance(). toThirdRegister uses it to call doThirdRegister after handlerLoading(). WXThirdRegisterPresentImpl repeats the same misspelling. There it assigns the field in its constructor and uses it in toWXThirdRegister. Nothing is broken at runtime. The name simply reads as "date" rather than "data", and that is confusing next to a type called UserData. I am renaming the field to mUserData in both classes. I am not keeping an alias or introducing a getter, because the field is private and an alias would just keep the typo alive.

Since the field is private, the rename should stay inside each class. The only references I expect are the declaration, the WX constructor assignment and the doThirdRegister calls, but I will still search each file for any remaining use. Behaviour does not change. The existing loading, success and failure callbacks should keep firing exactly as before, and a compile plus the current registration tests are enough to confirm that.